The data-binding classes set TextView text by calling MediaSessionCompatApi21.a, a media-session compatibility class that has nothing to do with text binding. This ties the bindings to an unrelated support-library class. Text in the music list cells should be set through the standard data-binding text adapter, with behaviour unchanged.

In CellMusicListBindingImpl, when the 0x6L dirty flags are set, executeBindings passes indexText with cellIndexString and titleText with cellTitle to MediaSessionCompatApi21.a. It also sets the title colour on each view, right after that view's text. The single-letter name is unclear, and it reads as a media-session helper, not a text setter. Sibling binding classes also use overloads of a (and b, c, d for padding), so the name says nothing about what the call does. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding already provides for android:text. Then the import of MediaSessionCompatApi21 can go.

The same swap is needed in the other cell bindings: notification, coupon list and detail, photo frame, and bio normal. In the bio cell the padding calls map to ViewBindingAdapter.setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom. The text colour calls and the dirty-flag checks stay as they are. A test should bind a music list cell with its index and title and check that both TextViews show those strings. It should also check that both still take the title colour.